When an update check fails while its response is being parsed and a retry is scheduled, the retry can be rejected as too fast, because the earlier request's timestamps are still cached. Parse-failure retries should run just like retries after HTTP failures.

Right now, in the HTTP onFailure path, I clear each bid's request timestamp with removeRequestBidCacheByBid before handing off to handleHttpRspFailed. That way a retry isn't treated as a too-frequent request. Failures found while parsing a response take a different path. It reaches the block that dispatches dispatchCheckUpdateRetry for each of requestBids, and the timestamps are never cleared there. The comment even says those failures keep their timestamps, so the retry they trigger probably gets throttled by the rate check.

I'll clear the cache inside the retry loop, per bid, right before dispatching the retry. I won't do it unconditionally at the start of parse-failure handling, because when no retry is chosen the timestamp should still throttle a fresh request. Doing it in the loop clears exactly when a retry happens. For HTTP failures, the earlier clear makes this second call redundant, which should be harmless, but I should confirm that removal is idempotent. I'll also update the onFailure comment to match. A test should check that a parse failure that triggers a retry leads to a new request that isn't rejected, and that a parse failure with no retry keeps the timestamp.